When a date, time or date-time constant is edited, its value comes back as text formatted in the user's locale. Medium-style locale formats can contain commas, which collide with the list delimiter, and they are not reliably parsed back when the form is saved. A date saved as 2024-03-05 should show up in the edit form as 2024-03-05 and survive a round trip in any locale.

Today renderArrayAsString turns each value into the text a user would type. For dates it picks DateFormat.getDateInstance, getTimeInstance or getDateTimeInstance at MEDIUM style in sc.getLocale(), and for Timestamps it applies the user's time zone. In many locales MEDIUM output looks like "Mar 5, 2024". That contains a comma, so with multiple values it cannot be told apart from the delimiter. The text also depends on the locale, and reading it back probably fails or depends on which locale does the parsing. The fix is fixed patterns: yyyy-MM-dd for dates, HH:mm:ss for times, and yyyy-MM-dd HH:mm:ss for timestamps. These contain no delimiter, and MiscUtils reads them back in any locale. I considered escaping the delimiter inside dates the way strings are escaped, but that still leaves the locale problem, so a canonical form is the better choice.

Timestamps keep setTimeZone(sc.getTimeZone()), so date-times are still shown in the user's zone. Dates and times keep the JVM default zone, as they did before. I should confirm that MiscUtils accepts exactly these patterns, seconds included, and update the javadoc to describe the new output. A web test should save a constant with returnType 7 and value 2024-03-05, then check that GetConstant.do renders value="2024-03-05" in the form.